The activity that shows the electronic receipt (DianZiPingDanActivity) keeps its DianZiPingDanFetcher in a field named as if it fetched trade details. That name is misleading and looks like leftover copy-paste from the trade detail screen. Readers should be able to tell from the field name what it holds. Behaviour must not change.

The activity creates a DianZiPingDanFetcher in its setup code, registers itself on the fetcher's event bus, and calls get with the LOGNO extra from the intent. In onDestroy it unregisters from that bus when the field is non-null. The field holding the fetcher is called tradeDetailFetcher, which points to a different screen and fetcher. Anyone reading or changing this class could wrongly assume it talks to trade detail data. I'll rename the field to dianZiPingDanFetcher so it matches its type and the activity. I'm keeping the pinyin naming rather than translating it into English, because it matches the class names already used here.

This is a pure rename inside a private field. Every use is in this class: the declaration, the creation and register and get calls, and the null check and unregister in onDestroy. No other file needs to change. I need to catch every use, so that the null-guarded unregister still refers to the same object that was registered. Otherwise the activity could stay registered on the bus. No new test is needed beyond checking that the class compiles and the receipt screen still loads and unregisters as before.